The pager binding exposes its second view under the name `titleBar`. Other screens that share these bindings now reach that slot as `contentView`, so code using the pager binding sees inconsistent names. The field should carry the shared name, and both layout variants should fill it as they do today.

PagerBinding keeps a public final View field named titleBar. Both constructors assign it from their titleBar parameter: one sets variant to 0, and the other fills the fields in a slightly different order. Callers elsewhere are moving to a common field vocabulary across binding classes. SortExitActivity and InvaderPhotoDetailActivity, for example, already read binding.contentView. The pager binding still uses the old name, so it no longer matches that convention. I only rename the field to contentView and keep the constructor parameter names as they are. That leaves the constructor signatures, and every caller that builds a PagerBinding, untouched. I also keep variant, layout, titleText, subtitleText and pager exactly as they are.

Because the field is public and final, every reader of PagerBinding.titleBar has to switch to contentView, or it will fail to compile. I still need to look through the project for those uses. A test should build a binding through each constructor and check that contentView holds the view that was passed in.